The level builders for this stage no longer line up with the method names of their shared quick-play base class. Every builder, including this level 17 one, still overrides the old names for building, path setup, count and grid size. Each builder needs to fit the base class's current contract so the project compiles and each level still lays out, places its paths and reports its size as it did before.

Right now this builder extends QuickPlayBase and overrides buildLevel, which lays out a grid of gridWidth by gridHeight (9 rows) through GridLayout.layoutGrid. It also overrides addPipes, which fills the Selection actors with frame numbers and cell paths, getStageCount, which returns 5 to match the five frame pairs, and getGridWidth and getGridHeight. Every one of these carries @Override, so once the base class uses its new names (probably layout, refresh, getLevelIndex, getColumns and getRows) this class stops compiling. The sibling builders for levels 10, 12, 15, 16, 18, 19 and 22 have the same problem and need the same renames.

I will rename only the signatures and leave the bodies exactly as they are. The parameter lists and return types stay the same. I don't want to add a bridge that forwards from the old names, because the base class sets the contract and a leftover copy would only be dead code. The @Override annotations will flag any name I miss. The "5" in getLevelIndex is a count, not a position, and it has to stay 5. Comments in some of the siblings still say buildLevel and need a look. A test should check, for this level, that the grid still has the same size, that refresh sets the same frames and path arrays on actors 0 and 1, and that getLevelIndex still returns 5.